The presentation-layer files import each class one at a time. That makes the import headers long, and they have to be edited every time a screen starts or stops using a class. We want a consistent, shorter import style across these controllers so the headers stay compact and easier to maintain.

This file lists eight single-class imports: Bundle, LayoutInflater, View, ViewGroup, MvpView, RestorableViewState, R and BaseViewStateController. Each name maps cleanly onto its package, so I can turn them into package-wide star imports for android.os, android.view, the mosby3 mvp and viewstate packages, com.jalberix.wialon, and the presentation package. The same treatment goes across the other controllers, among them the geofences, reports, map base, login, notification edit and dashboard units screens. That keeps the style uniform instead of one file standing out.

The risk with wildcards is name clashes. Star imports from several packages could make a simple name ambiguous, or a class in the file's own package could shadow an imported one. A few explicit imports, such as android.graphics.Color and Typeface, can stay as they are in the files that have them. The real check is that everything still compiles. There is no behaviour to test, since PlainViewState and its restore logic stay the same.